ChangePasswordActivity still reaches the network layer by calling RetrofitManager.getApiService(). The rest of the app is moving to reading apiService as a property. This screen should use the same access style so it keeps compiling and stays consistent with the other activities.

Right now ChangePasswordActivity makes three network calls through RetrofitManager.getApiService(): getUserInfo(userId) when it loads the current user, generateCode(phone) after startCountDown(), and updateUser(request) with the UpdateUserRequest. Other activities such as BatchRestoreFactoryActivity are switching to the Kotlin property form, RetrofitManager.apiService. If RetrofitManager stops exposing the getter method, this file stops compiling. Even if it keeps it, the codebase ends up with two styles. So I'll swap each call site to the property and leave the enqueue callbacks, the logging and the request construction exactly as they are.

I could keep a getApiService() shim in RetrofitManager, but that keeps both styles alive, so I'd rather update the callers. I still need to check RetrofitManager to confirm apiService is a property and whether it is lazily initialised. I also need to search the project for any remaining getApiService() callers. There's no logic change here. The things to check are that the build succeeds and that user-info fetch, code generation and password update still reach the same endpoints.